MediaItemInfo's accessor for the local file path is named getUrl2. The name sits next to getUrl, which returns the remote URL, so callers can easily confuse the two. The only thing telling them apart is a doc comment. The accessor should be named so it clearly says it returns a local path, and every caller should use that name.

In MediaItemInfo, getUrl2 returns the localPath field, but the name only hints at that through a comment saying it returns the local path and not the URL. Readers of PicturePagerActivity see the fallback chain name, then extension, then getUrl2. Next to the Chinese comment about local original, remote image and thumbnail, it is hard to tell which source that last step loads. I'll rename the method to getLocalPath and drop the comment, since the new name does the comment's job.

This is a pure rename, and the behaviour stays the same. The pager still tries getName, then getExtension, then the local path. Every caller has to switch at once: the pager adapter here, plus PictureRecyclerAdapter and PictureGridAdapter, which use the path as a view tag and a showlist key. Any other caller of getUrl2 will stop compiling, so I need to search the project for them. The compiler catching these is enough of a test. No behaviour needs to be pinned down beyond the existing loads still working.